When a scrap shows an image whose picture is already in the file cache (for example, one prefetched during sync), the app swaps in a content address pointing to the local copy. That local address does not open. The cached file's location contains "//", and that gets collapsed before it reaches the app's content provider, so the provider cannot find the file. The image is then not shown, even though it is stored on the device. Cached pictures should open through the app's content address so scrap images still appear without a network download.

Right now LocalImageResolver asks the user action handler for a local file matching the image URL. If it finds one, it builds the result by joining the content authority and the raw local file location as a bare path after "content://". The comment I am adding states the cause: the "//" in a raw address is collapsed on its way to the provider. So the path the provider receives no longer matches the stored entry. The fix I'm choosing is to encode the local location as a single path segment with Uri.encode, because the provider decodes it back through Uri.getPath. I could instead change how the provider rebuilds the location, or strip or normalise slashes before building the address. Encoding keeps the whole value intact and relies on the platform's decoding, so it is less fragile than guessing how the provider rebuilds the location.

The edge cases are locations that contain slashes, a scheme separator, or other reserved characters. Uri.encode escapes all of them, so the whole value arrives as one segment. When no local file is found, the resolver still keeps the remote source as before. Alongside this, several table users (NodeLoadTask, ClearCacheTask, DeveloperOptionsFragment, FileCacheManager) now call close2() instead of close(). I'm not explaining that rename here.

The test needs to cover the whole path, not just the string format. In TreeLoadingTest I mount the external storage and register space for it. I then copy a sample picture to a temporary download and hand it to cacheDownloadedFile for a gateway logo URL. I resolve the local URL, assert that it starts with "content://" plus the content_authority string and a slash, and open it through the ContentResolver. The bytes read back must match the original picture, which proves the provider really serves the file.